Every POST from the HTTP client goes to the host written into the caller's URL, so requests can't be pointed at a local or staging backend without editing each call site. The goal is a single runtime setting that redirects all requests to another scheme and host while keeping the paths.

Today the post method builds its Request straight from the url argument, and callers pass full URLs with the backend's host hard-coded. The retry path receives that same original url through ResponseCallback. Pointing the app at a test server therefore means touching every caller. The simplest single point of control is the request builder itself. I'll read a system property named "popstar.backend". When it is unset, the url is used unchanged. When it is set, I strip the leading scheme and host with a regex anchored at the start (http or https, then everything up to the first slash) and prefix the property value. That keeps the path and query.

I'd rather do this than add a setter on the singleton, because a system property can be set before getInstance is first called. I'll document the property as a public constant. ResponseCallback still gets the unmodified url. Since the property is read on each post, a retry that goes back through post is probably rewritten again, but that needs a check. Edge cases: a backend value ending in a slash gives a double slash, and a URL with no path ends up as just the backend. Tests should cover the unset passthrough, a rewrite that keeps path and query, and both schemes.